The HTTP POST helpers for raw bytes and for JSON bodies are defined on unrelated UI classes: CarPanelComposables and ComposeTextBlocks. The function-reference wrappers point at those classes, which makes the networking code hard to find and ties it to the UI code. The references for platformHttpPostBytes and platformHttpPostJsonMitRumpf should point at the class that actually provides the platform HTTP calls. Behaviour must stay the same.

PlatformHttpPostBytesFunction2 is a six-argument function handle. Its static platformHttpPostBytesRef records CarPanelComposables.class as the owner. invoke casts the arguments in order: url, body, contentType, headers, the timeout as a Number unboxed to int, and the Continuation. It then calls CarPanelComposables.platformHttpPostBytes. The platform HTTP functions are moving to their own holder class, PlatformHttp, so the owner class in the reference and the static call target have to move with them. If the owner class disagrees with where the method lives, reflection and equality on the reference can break. The method name, descriptor string, arity 6 and flags do not change, because the signature itself does not change.

I can't change this one wrapper by itself. The sibling wrappers need the same retargeting. PlatformHttpPostBytesFunction and HttpPostBytesAdapter move from their old owners to PlatformHttp, and the JSON references PlatformHttpPostJsonReference and PlatformHttpPostReference move from ComposeTextBlocks. I'd rather do this than leave forwarding methods on the UI classes, which would keep the coupling and leave two owners. Whatever other code calls platformHttpPostBytes directly on CarPanelComposables or ComposeTextBlocks still needs a look. A test should invoke the reference and confirm that it reaches PlatformHttp with the arguments in order and the timeout unboxed. It should also check that the reference's owner class and name match the new method.